The shared utility class j1_2 is hard to maintain. Its colour, theme, logging, string and collection calls go through a set of home-grown wrappers instead of the standard AndroidX, Material and Kotlin library APIs. It also carries helpers that have nothing to do with its purpose: CardView padding, elevation overlays, strategy selection, SQLite change counts, coroutine interception, quiet-close wrappers and enum entries. I want the class to depend only on the standard libraries and to lose those stray helpers. The methods that stay must behave exactly as they do now, including their error and fallback behaviour, so that callers notice nothing.

Today j1_2 mixes Bluetooth, colour, crypto, URI-permission and formatting helpers with code from unrelated areas. It has CardView padding logic through CardViewDelegate and CardViewBackground, elevation handling through ElevationDrawable and ElevationOverlayHelper, a createStrategy factory, rangeToString for collections, closeQuietly and releaseQuietly, enumEntries, getChangesCount over a SqlConnection, and a Continuation intercepted helper. Each one pulls its own import into the file, such as CardView$a, ViewUtils, RemoteException, IOException and several small wrapper packages. The methods that stay reach the standard libraries only through indirections: ColorMath for luminance and compositing, Logger2 for warnings, CollectionsUtil and StringExt for Kotlin collection and string calls, Da.Intrinsics and text.Charsets, ThemeAttrResolver for attribute lookup, and PermissionChecker.ColorResolver for colour resources.

My plan is to delete the unrelated helpers outright rather than move them somewhere else. They are self-contained and have no link to the rest of the class. Before deleting them I still need to search the project for callers, especially of getCardDelegate, updateCardPadding, createStrategy and intercepted, because any remaining caller would break the build. For the helpers that stay, I'll call the real APIs directly: ColorUtils, CollectionsKt, StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, MaterialAttributes.resolve and ContextCompat.getColor. Logging goes to LogUtil.w, and the enabled read becomes LogUtil.isLoggable(). I need to confirm that LogUtil resolves in this file, because I'm not adding an import for it here. This fits the related renames happening alongside, for example AppContext becoming AppContextHolder and DataCopier becoming ObjectCopier.

The delicate spot is resolveThemeColor. ThemeAttrResolver.resolveOrThrow took the view's canonical class name and threw when the attribute was missing. MaterialAttributes.resolve returns null in that case, so I have to add the null check myself. I'll throw an IllegalArgumentException that names the view class and the attribute, and only then pick either ContextCompat.getColor for a non-zero resourceId or the inline data value. resolveColorOrDefault keeps the same shape: null resolution still falls back to i2. The old resolver there took its arguments as (attr, context), so I have to make sure the new call passes context first. resolveThemeColor also now reuses the local context instead of calling view.getContext() a second time.

The other edge cases stay as they are. isStrongSignal still rejects 0 and needs luminance strictly above 0.5. applyAlpha still scales the overlay's alpha by f, rounds it, and composites the overlay over i. The "content:" prefix checks stay case-sensitive, with ignoreCase false. splitCipherPair still takes the first and last pieces after splitting on "|IV|". The SHA and URI-grant catch blocks still return an empty string or log and carry on, with only the logger swapped.

There is also housekeeping. kotlin.text.StringsKt ends up imported twice. Java tolerates a duplicate single-type import, but it would be cleaner to keep just one. The blank runs left where the methods were deleted could be collapsed as well.

Tests should pin down the behaviour that stays. resolveThemeColor should throw IllegalArgumentException with the class-name message for a missing attribute, return the resource colour when resourceId is non-zero, and return data otherwise. resolveColorOrDefault should return the default for an unresolved attribute. Colour tests should cover the 0 case and values near 0.5 for isStrongSignal, and one known pair of colours for applyAlpha. splitCipherPair should be checked on an input containing "|IV|" and on one without it, where first and last are the same string.